The UI tests decide what the user "sees" with the platform's isShown. That check passes for views that are not really on screen, such as neighbouring carousel pages, so lookups and assertions can match invisible views. The tests need one shared, stricter notion of visibility.

Today the test helpers that check view visibility filter on View.isShown. Examples are shown() in the welcome test, visibleTexts in AppStart, pinPadShown, the dialog text collectors and the booking card taps. isShown only checks that the view and its ancestors are VISIBLE and attached. In the welcome carousel, the ViewPager probably keeps adjacent pages attached and visible, so first { it.id == id && it.isShown } can pick the copy on an off-screen page. I plan a single extension property, seen, in the com.meldenia.prescriptions package. It will probably combine isShown with a check that the view actually occupies visible area in its window.

A shared property is better than patching each call site, because the same flaw affects every isShown use. Every test that uses isShown now switches to seen, and PinTest, StartTest, both booking tests and OrdersTestSupport import it. The OrdersTest payment assertion gains texts() as its message so a mismatch is easier to read. Tests should still find the current carousel page's views, and should not find views on hidden pages or in dismissed dialogs.